In the audio search adapter, `showRecording` and `showRecordFail` take a parameter called only `list`. A reader has to work out from the method bodies that it holds hot words. In `FlowLayout.refreshViews`, the views returned by the provider sit in a local variable also called `list`. These generic names make the code harder to read and review. I want each name to say what it holds. The public signatures, the types and the rows the adapter builds should stay the same.

At the moment `showRecording` clears `items` and adds a type 1 recording row. `showRecordFail` does the same but adds a type 3 fail row. If the incoming list is not empty, each method then adds a type 7 title row and one type 6 row per entry. Each of those rows gets `hotWord` set from the entry and `position` set to the entry's index in the given list. The comments already talk about "hot-word rows" and "the word's index in the given list", but the parameter is still called `list`. That gap is the only problem here, and it is a readability problem, not a behaviour one.

I will rename the parameter to `hotWords` in both methods. I will update every use: the `AppUtils.isListEmpty` check, the loop bound and the `get(i)` call. In `FlowLayout.refreshViews` I will rename the local `list` to `views`, because it holds the result of `provider.provideViews(getContext())`.

I will not go further, for example by merging the two nearly identical methods into a helper. That would change structure, not just names, and it belongs in its own change. Renaming a Java parameter or local does not change any signature, so no callers need to change. I only need to make sure no use of the old name is missed, which the compiler will catch. Tests need only confirm that behaviour is unchanged. For an empty or null list there should be a single row. For a non-empty list, positions should run from 0 in list order.